Group chat messages are handled wrongly when they arrive while the app is in the background. Each notification is keyed to the message's sender and opens a one-to-one chat with that person, so the app's order chats get split up and open the wrong place. A group message should be notified under its group's chat, and tapping it should open that group chat.

Right now MessageNotification always takes msg.getSender() as the conversation id and puts chatType CHAT_TYPE_C2C (1) into the entity that goes in the intent's OfflineMessageDispatcher.EXTRA_EXT extra. That is fine for one-to-one messages. A message sent in a group, which is what the app's order chats are, ends up filed under whoever sent it. Tapping it starts a C2C chat with that person, and two people writing in the same order chat produce two separate notifications.

The fix is to check msg.getGroupID(). If it is not empty, the message is a group message: the group ID becomes the conversation id and the chatType becomes a group value of 2. Otherwise the code keeps its current behaviour. The entity key "sender" still holds the conversation id. That should be right, because the dispatcher probably reads that key as the chat id for either type, but I still need to check it. The existing empty-id guard now covers group IDs as well. The class doc should say "one per chat". A test should check that two senders in one group share one notification, and that its intent carries chatType 2 with the group ID.